The plan screen no longer builds against the current signatures of the plan-detail launcher and the event bus. Tapping a plan should still open its detail page titled "计划", and a "made_plan" event should still reload the plan list. The screen needs to compile again without any change in behaviour.

When a plan is tapped, the click handler branches on `bean.style ?: 1`. Style 3 with `customized == 0` starts `MadePlanActivity` with 122. Every other case calls `PlanInfoActivity.launcher.launch(requireActivity(), title = "计划", bean.id)`. The launcher's second parameter is probably not named `title`, so that named argument no longer resolves. Passing the arguments by position keeps the same values in the same order and does not depend on what the parameter is called. I would rather do that than guess the new name. All three calls need the same fix.

`LiveEventBus.get("made_plan")` has no type argument, and the observer lambda ignores its value, so Kotlin can't infer the type. `MadePlanActivity` posts the submit's success flag on that key as `get<Boolean>`, so I'll use `get<Boolean>` here too to keep both sides matched. The observer still reloads with `requestPlans()` whatever value arrives, and it still observes with the fragment as owner. A check should confirm that each style opens the same screen as before and that posting on "made_plan" triggers a reload.